The falling-leaves particle mixins carry explicit numeric casts that Java's own type promotion already performs: widening an int before multiplying by a float or by a long constant, and casting a divisor after the dividend is already a float. The IDE and linters flag these as redundant, and they make the arithmetic harder to read. The cleanup should cover the NeoForge and Fabric compat mixins and the cherry particle mixin alike. Lifetimes, relative age and the hash-based sign choice must not change at all.

Three expressions in this mixin carry the casts. The lifetime scaling casts `this.lifetime` to float before multiplying it by `(float) config.lifetimeMultiplier()`, then floors the product and keeps it at least 1. The tick handler computes `relativeAge` by casting both `yumemigusaAliveTicks` and `yumemigusaInitialLifetime` to float. The sign hash casts `yumemigusaAliveTicks` to long before multiplying it by a long literal. In every case binary numeric promotion already widens the int operand to the type of the other operand, so the extra cast changes nothing.

I drop only the casts that are truly redundant, and I keep the ones that matter. In `relativeAge` the cast on the numerator has to stay. If both casts went, the division would be integer division and would collapse to 0 or 1. Removing only the divisor's cast keeps the division in float. In the hash, the product stays 64-bit only because `-7046029254386353131L` is a long literal, so the int is promoted before the multiply. That keeps the overflow and wrap behaviour the same. The floor of lifetime × multiplier is still a float product, so `Mth.floor` sees the same value, and a multiplier of 0 still gives 1. The Fabric compat mixin has the same three spots. The cherry mixin has these plus a few double casts in the gravity, noise-phase and friction code, which I clean up in the same way.

This is meant to change no behaviour at all. A test should pin that down. It should check the scaled lifetime for a normal multiplier and for a multiplier of 0, `relativeAge` at a midpoint tick and at the cap, and that the hash sign for a fixed seed and tick count gives the same results as before.